The shared UI and utility helpers now use property-style accessors: `mainActivity`, `isMobileLandscape` and `originalPaddingTop`. The corner-rounding helpers are reached through `RecyclerViewUtilKt`, and the `failUiWith` callback receives only the error. The games tab on the public profile still calls the old getter, setter and extension forms, so it no longer builds against those helpers. Update the games tab to the current helper API without changing what users see. That covers row sorting and dividers, the landscape header padding, the row corners, the donate controls and the donate error dialog.

The games fragment builds its rows from the profile's connected systems. It sorts them by `comparableName` ignoring case and inserts dividers through `addDividers()`. In mobile landscape it keeps the progress bar and the list below the profile header by posting padding updates from layout-change callbacks. The adapter rounds row corners with `roundTopCorners`/`roundBottomCorners` and toggles the donate groups, button, title and icon. It reaches the main activity through `getMainActivity()`, pads with `getOriginalPaddingTop()`/`setOriginalPaddingTop()`, and checks `resources.isMobileLandscape()` as a call. Its donate failure handler takes `(fragment, error)`.

None of those forms match the helpers any more, and sibling screens such as the friends and messages fragments are already moving to the new shapes. I'll follow the same pattern here rather than adding adapters or keeping old-style shims. That means `mainActivity` and `fragment.mainActivity` as properties, `resources.isMobileLandscape` without parentheses, and `RecyclerViewUtilKt.roundTopCorners(data, position)` and its bottom counterpart. For the comparator and the divider step I'll call `GamesFragmentKt.getComparableName` and `GamesFragmentKt.addDividers`, matching how the rounding helpers are now invoked. Routing file-level helpers through the holder class this way is a little unusual, so it needs a look that the build accepts it.

The padding block needs the most care. Inside it there is a local `val originalPaddingTop` holding the base `list_padding_vertical`, and that name now collides with the `originalPaddingTop` property on the view receiver. I'll write the property access as `this.originalPaddingTop` for both the read and the posted assignment. The bare `originalPaddingTop` in `headerView.height + originalPaddingTop` must keep referring to the local base value. Getting this wrong would silently compare against or add the wrong number. The progress bar's padding must still equal the header height, and the list's must equal the header height plus the base, as in the 200 + 16 = 216 example. The equality guard before posting must stay, so a layout pass does not queue endless posts.

The donate failure callback now gets just the error, so I'll use the fragment's own `mainActivity` instead of the callback's fragment parameter. Since `failUiWith(this)` was already given this fragment, the target is the same instance. `mainActivity` is nullable, so a detached fragment simply shows no dialog. Whether `failUiWith` still skips the callback once the fragment is gone is worth confirming in the helper.

Every `findViewById` lookup in the fragment and row binding except the `systemRowView` one gets `!!`. This makes the non-null assumption explicit, in line with the sibling fragments. A missing view then fails at the lookup rather than at the first member access, which is not a practical change because the layouts define these ids. The row logic itself stays as it is: recycled rows clear the level text, zero inventory hides both button and title, one shows the title, more than one shows the button, and the scid and hidden check still collapses both groups.

The first thing to verify is that the file compiles against the updated helpers. After that, tests should pin down the behaviour that could drift during the rename. Systems should sort case-insensitively with dividers between rows. In landscape, the list's top padding should be header height plus base and the progress bar's should be the header height alone. Edge rows should round on the correct sides. Donate visibility should follow inventory size and pending state, and a failed donation should show the error dialog on the main activity.